The magnifier placement in ActionLambda's default case, and the settings view model built in its case 2, no longer line up with the types the surrounding code now uses. Selection state, text layout state and layout results are now Compose's own types: AnnotatedString text, a Handle for the dragged handle, an OffsetMapping, a TextLayoutResult. This class still casts to and reads from the older ones. I want both bodies to work against the current types, with the magnifier placed exactly as before, so the project builds and dragging a text handle still positions the magnifier correctly.

Today case 2 casts first and second to DeveloperSettings and ShakeSetting and passes EmptyEntries.INSTANCE into SettingsViewModel. The default case reads the field's text as AnnotatedText through a raw text field and casts the drag handle's value to HandleKind. It looks that ordinal up in a HandleKind switch map and reads SelectionRange.FLAGS into a discarded local. It maps the offset with toTransformed and walks the layout as a LineLayout whose paragraphs field is a ParagraphGroup. Each of those assumes a shape that SelectionState, TextLayoutState and LayoutResult no longer have.

The reason is that the neighbouring state classes now hold Compose values directly. SelectionState's getText returns an AnnotatedString, its dragHandle is a Compose State holding a Handle (null when nothing is dragged), and its offsetMapping is Compose's OffsetMapping, identity by default. TextLayoutState wraps a TextDelegate, and LayoutResult.layout is a real TextLayoutResult. So the fix is to speak those APIs: AnnotatedString.getText() for the length, TextDelegate.getText() in place of the cast field, originalToTransformed, and TextLayoutResult.getMultiParagraph() to find the line. The casts become Handle and AnnotatedString, and the imports come in.

I could write thin adaptor types that mimic the old ones around the Compose values. That would just hide a second copy of the same model, and the other classes have already committed to the Compose types, so I would rather follow them. For the switch I reuse EnumSwitchMap's existing table, which is now sized from Handle.values(), instead of adding another map. Cases 1 and 2 read the start from the high 32 bits and case 3 reads the end from the low 32 bits. That matches the packing FieldValue documents, and probably Handle's Cursor, SelectionStart and SelectionEnd ordinals. The map's fill order still needs a look to confirm. The discarded flags local now reads RangeUtils.DEFAULT, which is 0, so behaviour does not move.

The guards must stay as they are. A null layoutCoords leaves touchPosition at its sentinel. Null or empty text skips the work. A null handle leaves targetOffset at -1. The mapped offset is clamped to 0 through the text length, so an offset past the end still finds a line. LayoutResult.toTextPosition returns its input unchanged while either set of coordinates is unattached, which keeps the X read well defined. I keep the null check on the delegate's text even though it is probably never null.

Case 2 needs SettingsStore, MutableState and EmptyList.INSTANCE. I still have to confirm that SettingsViewModel's constructor takes exactly those, and that EmptyList is the same empty list StackObserver uses. EnumSwitchMap's comment still talks about EntryType, and the field keeps the EntryType name while holding Handle ordinals. That is worth a follow-up rename but is not needed for correctness here.

A test should drive the default case with a SelectionState whose FieldValue packs distinct start and end values. It should check that Cursor and SelectionStart pick the start and SelectionEnd picks the end. A null handle, null text and empty text should each leave the position at its sentinel. A mapping that sends an offset past the text length should still resolve to the last line rather than throw. For case 2, a test should check that the view model receives the store, the state and an empty list.